The media viewer screen refers to its layout, every child view and the status-bar colour by bare integer resource IDs. Those numbers are fixed at build time and can shift whenever resources are added or removed, so the screen could silently inflate the wrong layout, find the wrong view or fail with a confusing "missing view" error. The numbers also say nothing about which view is meant. The screen should refer to these resources by name so it stays correct as resources change and reads clearly. Its behaviour must otherwise stay exactly as it is.

Today `ViewMediaActivity.onCreate` inflates its layout with a literal integer. It then looks up nine required views the same way: back button, browse, copy-caption button, music icon, photo view, open, seek bar, repost and video view. Before each lookup it sets `i` to the ID about to be checked, so the failure path can report the first view that is absent. It also passes another literal integer to `getColor` for the status bar. Nothing in the code ties any of these numbers to a resource.

The cause is simply hard-coded resource numbers. They are generated values, not stable ones. A new drawable or string can renumber them, and then this code points at something else with no compile-time warning. The fix is to replace each literal with its symbolic constant from `R`. That covers `R.layout.activity_view_media`, the `R.id.media_*` IDs and `R.color.black` for the status bar. Once they are symbolic, a renamed or deleted resource is caught at build time.

I keep the nested null-check structure and the `i` bookkeeping as they are rather than switching to a generated binding class or a flatter lookup. The comments already describe this pattern, and the grid maker, grid result and result-list adapter screens use the same shape. Those screens are getting the same treatment alongside this one, so this stays a mechanical substitution. It must not change the order of checks, which view is reported as missing, or the cast to `ConstraintLayout`. That cast, as the existing comment notes, throws a `ClassCastException` rather than the missing-view error when the root is a different type, and that stays as it is.

The edge case to watch is matching each number to the right name. `i` and the `findViewById` argument must carry the same constant at every step, or the error would name a different view than the one that failed. Each view's type (`AppCompatImageView`, `MaterialButton`, `PhotoView`, `AppCompatSeekBar`, `VideoView`) has to agree with the declaration in `activity_view_media`. I also still need to confirm that every name I use exists in the resources, especially the colour, and that `R` is imported in this file.

A test should inflate the activity and check three things. The binding's views are the ones declared under those IDs. The status bar colour equals `R.color.black`. With a layout variant that omits a required view, the thrown exception names that view's resource rather than a neighbouring one.